The expired-tickets test in EnterTicketTest sleeps for a fixed second before it counts the rows in the visible list. It is timing-dependent and slow, and it can pass before the server has answered at all. It should wait for the actual answer. Then it should confirm that the expired tab shows exactly one row and that no ticket row is among them.

Right now the test clicks the second tab of the SegmentTabLayout and idles the main looper. Then it busy-waits through TestBackend.waitFor until a second has passed, and only after that does it walk the visible fragments to lay out their RecyclerView and count children holding tv_shop_name. If the answer comes late, the list is still empty and "0 shown" passes for the wrong reason. If it comes early, the second is wasted. Other tests here are moving off fixed sleeps in the same way. Examples are waiting on a loading dialog to close and waiting on an answered-request count.

I'll first find the rv of the visible fragment, then wait on a real condition. Until the answer arrives the adapter has no items. After it arrives there are either ticket rows or the empty view, so getItemCount() > 0 marks the answer. The lambda needs an effectively-final copy of the list reference. After the wait I measure and lay out the list and count the rows. The test should pin down that the adapter holds exactly one item, presumably the empty view, and that no row carries tv_shop_name.